In the instalment schedule list, recycled cards sometimes show stale styling. A card that earlier had a subtitle icon, or a highlighted stroke and elevated background, keeps those when it is reused for an instalment that should have neither. Highlighting one card can also tint other cards that share the same background. When no status colour is set, the stroke colour is invalid. Each card should show only its own state.

InstalmentViewHolder.bind sets a compound drawable on subtitleView only in one branch. It never clears it in the other, so a recycled holder keeps the previous icon. applyStroke is the same. When a stroke is wanted, it replaces firstContainer's background with a drawable from ContextCompat.getDrawable, raises elevation to 5f, and calls setStroke on the first layer of the LayerDrawable. There is no else branch, so the replaced background and elevation stay on the holder when it is later bound to an instalment with no stroke. The drawable is also not mutated. Drawables loaded from the same resource share constant state, so setStroke on one can probably change every card using that background. And bind passes `color ?: 0` as the stroke colour, which ContextCompat.getColor cannot resolve as a resource.

The fix has four parts. I capture firstContainer's background and elevation once, in the holder's constructor, so I can restore them. I add else branches that clear the subtitle drawables and restore those defaults. I call mutate() on the loaded drawable before changing its stroke. I fall back to ResourceR.color.grey for the stroke colour, matching the applyStatusStyle call. Restoring captured defaults is better than reloading a layout drawable, because it keeps whatever the XML set. A test should bind a stroked, iconed instalment and then a plain one to the same holder, and check that the background, elevation and icon return to their defaults.